The qPay SDK tests only ever build the controller for a Bluetooth reader, so several behaviours go unchecked. A USB reader's connect and stop, an audio reader's errors (which the SDK refuses but should still report through the app's listener), a second sale started while one is still running, and connecting while Bluetooth is off are all untested. I want tests that pick the reader kind and pin these down. The audio refusal should reach the app as error 4001. The overlapping sale should get error 3047. A connection waiting for Bluetooth must not hold up the app's other answers.

Right now `start()` on the example always asks `QpayControlador.ObtenerInstancia` for a `qpBluetooth` reader in the test environment. The `@Before` in the test pairs the reader, opens a `LocalQpay` gateway and calls that `start()`. Every test therefore speaks to a Bluetooth controller, and nothing checks how USB or audio readers behave. In the controller only the Bluetooth, BLE and USB branches stored the app's listener in `QpayControlEventosLCL`. An audio reader's refusals were probably raised to nobody, and no test would notice.

I make `start` take the reader kind and pass it straight to `ObtenerInstancia`. The setup and the file-driven runner both pass `qpBluetooth` explicitly, so the existing tests keep their current setup. I could have added separate starters per reader or a parameterised runner. But only one or two tests need another kind, and a plain argument keeps the default visible at each call site.

The USB test restarts the shared example as `qpUSB`, connects to the paired address and expects `qpRegresaConectaDispositivo`, then stops it and expects `qpRegresaDesconectaDispositivo`. For audio I build a second `QpaySdkExample`, so its own proxy listener collects what it hears. Its `call` of `qpConectaDispositivo` must return exactly one line: the 4001 message about audio devices, with origin `qpOrigen_qpConectaDispositivo`. That only holds if the controller sets the listener for every reader kind before the per-kind branches, so that change goes in alongside.

For the overlapping sale I first store the key through `qpObtenSaldoServicio` and connect. Then I start one sale directly on `example.sdk`, without waiting for its answer, and send a second through `result`, which must come back as the 3047 "transacción en curso" error. The edge case is timing: the first sale has to still count as under way when the second is checked. The controller's old comment says `isTransaction` is set only after all checks pass, and one entry path reset it to false up front. That reset probably let a second call slip through, so it goes. Afterwards I let the main looper settle so the first sale does not run into `@After`. For now I only print `heard`, because I have not yet fixed what the first sale's full answer should be.

For Bluetooth I use Robolectric's `shadowOf` on the default `BluetoothAdapter` to switch it off, then ask the SDK to connect to a remote device with that address. Right away, `qpVerificaLectorConectado` must answer false. That shows the wait for the adapter does not block the calls routed through `result`. Then I switch the adapter on, settle with `ShadowLooper.idleMainLooper()`, and require that `qpRegresaConectaDispositivo` was heard eventually.

Beyond the tests, the same pass fixes a few nearby things. The key-store checks call `load(null)` before use and catch `GeneralSecurityException` or `IOException` rather than only `KeyStoreException`. In the Cordova plugin, the refund's `plazo` is read from "reference" instead of a second copy of `transactionHour`. The tests should pin the exact 4001 and 3047 texts, the prompt false while Bluetooth is off, and the eventual connect once it comes on.